Our composable lambda classes, ProfileCardContent among them, return the Kotlin unit value through the opaque alias `F2.A_2.a`, whose purpose is unclear to anyone reading the code. They should return the standard Kotlin unit value by its real name so the intent is obvious and the code no longer depends on that alias.

ProfileCardContent implements `R2.e_2`. Its invoke method passes label, value and hint to `ScreenComposables.showProfileHeader` in an order that differs from the field order, then returns `A_2.a` from an `F2.A_2` import. Other classes assign that same value to locals typed `kotlin.Unit`, so it is the unit singleton. The only thing wrong is the unclear name, so I am replacing it with `kotlin.Unit.INSTANCE`. I am not inlining `kotlin.Unit` by its full name here, because importing it keeps the return line short and matches how most sibling classes are changing.

The work is mechanical but spread across many classes, such as CourseHeader, TaskPageBody and SettingsPanel. Each file needs its import swapped, or its fully qualified reference switched. Any file that still imports `F2.A_2` afterwards would break the build if the alias is later dropped, so I will search for leftover references. Behaviour does not change: the returned object is the same singleton. The existing composition tests should pass as they are, and a compile check is the main thing to confirm.